The tab-selection code that scrolls the column strip to centre the chosen tab uses meaningless local names (k, l, i2), so it is hard to see what it computes. It should read clearly without changing how tabs scroll when one is selected.

When a tab is selected, the method records columnSelectIndex and then, inside a loop over mRadioGroup_content's children, takes the child at tab_postion. It reads that child's measured width and left edge and computes left plus half the width minus half mScreenWidth. That is the x offset that puts the tab's centre in the middle of the screen. It passes that offset to smoothScrollTo on mColumnHorizontalScrollView. The names k, l and i2 hide this intent. I want to rename them width, left and scrollX so the centring formula explains itself. The arithmetic, including the integer division of width and mScreenWidth, stays exactly as it is.

Because this is only a rename of locals, nothing outside the method changes. The behaviour must stay identical. The loop recomputes the same view on every pass since it always uses tab_postion, which deserves a separate look. I am keeping this change behaviour-neutral. A test, if any, should check that selecting a tab still scrolls so the tab sits centred, at the same offset as before.